When the server returns a response that should count as a failure, the callback does not handle it consistently. Depending on the branch taken, the listener's error callback may never fire. Execution can also carry on into the code that treats the body bytes as a successful result. Callers of the SDK listener need every failed response to produce exactly one error notification and no success handling, so they can react reliably.

In the failure handling of ServerCallback, the call to listener.onError with CardInfoValidator.errorFromResponse(response, ...) sits inside an inner block. Only one path through the failure branch reaches it. Every other path falls out of that block, and so out of the enclosing branch, to the code after it, which starts with byte[] result = bytes. An earlier branch in the same region also leaves through break parse. That jumps out of the labelled block straight into the same byte-handling code. So a failed response can either skip the error callback entirely or be reported and then processed as if it had worked.

I'll move the onError call, and the flowSeed update that follows it, out of the inner block so they run for every path through the failure branch, then end that branch with a return. I'll also change the break parse to a return, so that path no longer falls into the result code. A guard around the byte-handling code is the other option the structure offers, but leaving early keeps the success code untouched and makes the failure paths plain. The error message still comes from the same decode call. I still need to check whether the break parse path reports the failure somewhere earlier, since after this change it exits without calling onError. A test should feed an unsuccessful response and confirm onError fires exactly once and nothing from the byte-handling path runs.